The collar home screen gives no way to reach the collar's notice settings. It should, through the settings icon in its title bar. The notice switches on the settings screen are also filled from whatever the local account happens to hold, so they can show stale or default values before the server's setting is known. The switches should reflect the setting read from the server. A change to a switch should be saved back to the account.

Today HardwareSettingActivity reads getLoginAccount().getHardwareNoticeSetting() directly in onCreate and sets each switch from its bit in SWITCH_IDS. Nothing fetches the setting first, so the value is only right if something else has already loaded it. HardwareMainActivity wires up its entries but does not configure its TitleBar at all, so the setting screen can't be reached from there. My plan is to move the switch setup into a showSwitches method and call it from HardwareController.getNotice's onComplete. On error I show a toast and leave the switches unset. I'd rather wait for the read than show local values and patch them afterwards, because a listener firing while the switches are being corrected might write a wrong value back. On the main screen I give the title bar a back button, the title and a settings icon that launches HardwareSettingActivity.

The existing power-save test asserts fence_notice_sb is checked right after the activity opens. With an asynchronous read, that assertion has to become an await on fence.isChecked(). I'll add a test that signs up, adds a pet, taps the title bar's right view and lands on HardwareSettingActivity. It then waits for bluetooth_notice_sb to become checked from the server read, unchecks it, and waits until the account's setting equals 0x5, meaning fence and low battery stay on. That pins both the navigation and the bitmask save.